Test classes leak login state to each other because app preferences live in a static singleton, and each class cleans it up in its own way. Every test should start logged out with fresh preferences, whatever ran before it, without each class guarding itself.

Today ProductsTest has an @After logOut that clears login data. Its applyWhenLoggedOutOpensNoWebPage also clears login data at the start, in case an earlier test left a user logged in. Other classes do this differently. UserCenterTest nulls the AppPreferences singleton field by reflection, and LoginTest clears login both before and after each test. The cause is that AppPreferences is a static singleton over the first Application's preferences, so its values outlive both a test and its class. Each patch covers only the keys its own author thought about.

I want the reset in one place, the shared AppTestSupport base, and not in per-class hooks that drift apart. That base still needs a check that it drops the whole singleton, including the guide flag, before every test. With that in place, the logOut hook and the explicit clear in the logged-out test become redundant, so I remove them along with the unused After import. logIn() stays, because tests still log in on purpose partway through. In LoginTest, the mid-test logouts become direct clearLoginData calls. A good check is that applyWhenLoggedOutOpensNoWebPage still starts logged out when it runs right after a test that logged in, in any class order.